The memory utility class is still built on the older event-record, loader, meminfo, HAL-proxy and context-holder classes, while the rest of the service probably already uses the newer abnormal-record, memory-monitor, process-memory, perf-service and context types. It should work against those current types and return them from its public pid, uid and all-process queries, so callers share one memory model. The size helper should also change. It now reports a byte size as whole KB, but it should read the nodes' KB sizes and report whole MB, the unit the kernel limits use.

Today every query in this class goes through the older types. Pid and uid lookups either ask the osvelte loader or send one request per id to the memory_monitor loader, using type 1 for a pid and type 2 for a uid. The answers come back as MemoryData and are then turned into MemoryBrief through MemoryBrief.from, or cast to MemoryDetail. Support checks go to PerformanceHalProxy. The package version lookup gets its PackageManager from AppContextHolder. extractBundle accepts ProcessEventRecord, PackageEventRecord and SystemEventRecord. queryAllSources merges the system, kernel and device loaders.

The problem is that these types no longer match what the service uses elsewhere. Other parts already take their context from AthenaContext, and callers probably expect the newer process-memory types. I want this class to speak that vocabulary. MemoryData becomes MemoryInfo, the brief form becomes ProcInfo built through ProcInfo.fromRecord, and the detail form becomes ProcessInfo. The loaders are replaced by MemoryMonitorDumper, MemTrendDumper and the MeminfoNode, KmallocNode and VmallocNode collectors. The HAL calls go through PerfServiceHelper, whose hasMemMonitor takes the place of isMemMonitorEnabled. extractBundle accepts ProcessAbnormalRecord, PackageAbnormalRecord and KernelMemoryRecord.

I could wrap the new dumpers behind adapters that still hand out the old types. That would keep two type hierarchies alive, though, and every caller would still have to convert. I would rather switch the types directly and keep the public method names the same: getUidMemoryBrief, getPidMemoryDetail, getAllMemoryInfoMap and the rest. That way callers only need their declared types changed. The request bundles stay the same, with the keys "t", "v", "uids", "pids" and "flag" and the flag value 143359. So the backends see the same requests as before.

The behaviour around the calls has to stay as it is. The osvelte uid and pid paths return null for empty input, while the legacy paths return an empty map. convertToInfoMap and castToSimpleMap both handle null. The cast to ProcessInfo still throws ClassCastException if a dumper returns some other MemoryInfo. In queryAllSources the merge order stays meminfo, then kmalloc, then vmalloc, so a later source wins on a shared key, and an empty result still gives null. The osvelte availability check keeps its unsynchronized lazy write. It also keeps the rule that a null result, a non-zero status or a negative version means unavailable. cachedFlags keeps its 1, 2 and 4 encoding.

getSizeInKb is the part that changes meaning. It still returns 0 for null or for data of the wrong kind, but the accepted kind is now PidValue, and the size is read from its field named pid. That field name is unclear for a size, so I want to confirm that it really holds the node's size in KB. Dividing by 1024 then gives whole MB, truncated, so 1535 KB gives 1. The method name no longer describes the unit it returns. Every caller needs a look to make sure it now expects MB and not KB, and it is worth deciding whether the name should follow.

Tests should cover these points. getSizeInKb should give 1 for a PidValue of 1535, 0 for null and 0 for a MemoryInfo that is not a PidValue. extractBundle should return a bundle for each of the three accepted record types and null for any other. castToSimpleMap should pass through a null map and a map of ProcessInfo values. queryAllSources should let the last source win on a shared key and return null when all three sources come back empty. getPidMemoryInfo should return null when the map holds only other pids.